ProfileDetails can be built empty and read from a Parcel, but callers cannot fill or update its fields afterward. Code that assembles a profile piece by piece, such as the jid, name, status, image or privacy flags, has no way to do so. Each field needs to be writable.

ProfileDetails has a no-argument constructor and implements Parcelable. Right now a caller that creates an instance through that constructor has no way to give it a jid, name, status, email, image, nickName, mobileNumber or either privacy flag, so the object stays empty. I am adding a plain setter for each of those nine fields, with no validation, so behaviour is unchanged for code that only reads. Profile gets matching setters for name, nickName, mobileNumber and email at the same time.

I keep the field spelling mobileNUmberPrivacyFlag in its setter, setMobileNUmberPrivacyFlag. Its meaning is unclear, but renaming it would break anything that already refers to the field or its getter. Null values pass straight through, so parcelling still has to cope with them. A test should set every field, write the object to a Parcel, read it back and check that the values survive.